Click listeners are wired up across the app through three classes in com.google.android.exoplayer2.ui whose names, k_2, l_2 and m_2, say nothing about what they do. They are used from the transactions adapter, post view holders, the gift fragment's bean observer, the endpoint environment dialog and the main page delegate. Anyone reading a setOnClickListener call has to open the class to learn what kind of listener it is. The classes should have descriptive names, and every call site should follow, with no change in behavior.

In the multi-view adapter, k_2 is attached to binding.iBtnError in the replies view holder and is built from the binding alone. l_2 is attached to tvViewPost when postId is greater than zero and is built from the holder and the post id. m_2 is attached to btnAction in three places, including the two BlsSendButton branches, and is built from the view holder and the item. Elsewhere k_2 also takes one or two arguments: a list item, the gift fragment, or a player callback with a post view holder. m_2 also takes a binding and the endpoint dialog. So these are shared dispatcher classes that serve many unrelated sites, and their names carry none of that.

I'll rename them to SharedClickListener (for k_2), SharedIntClickListener (for l_2, which carries an int) and SharedItemClickListener (for m_2, which carries an item or similar payload). They stay in the same package, so fully qualified references such as the ones in BeanObserver and PostViewHolder only change their last segment. I'm not splitting each class into per-site listeners: that would touch dispatch logic I don't want to risk in a pure rename. The constructor overloads and argument order remain as they are.

Besides the class files and the call sites I already know about, the further files that change probably include the class definitions themselves. Any remaining references, Java or Kotlin, need a project-wide search so nothing still points at k_2, l_2 or m_2. A ProGuard or R8 keep rule, if one names these classes, would also need updating; that still needs a look. There is no behavior to test beyond compilation. A useful check is that the tvViewPost click still opens the correct post id and the btnAction clicks still reach the same item.